The My Properties holder screen, which shows the Drafts and Uploaded tabs, cannot be opened and checked the way other property-management screens are. It cannot be hosted the way the neighbouring ad-management list can, and nothing verifies which tab it lands on. When a user arrives asking for drafts, the screen must open on the Drafts tab, with Uploaded beside it and the drafts list actually loaded. Wrong tab order or a mislabelled list would send users to the wrong set of properties. It needs to be hostable and covered by a test like its sibling screens.

The existing property tests start screens through FragmentHostActivity, passing the target fragment's class name in an intent. Injection then comes from the per-class map in PropertyComponent. AdManagementFragment and QuotaFragment have entries there, but the holder fragment has none. Hosting it that way would probably leave its dependencies unset, so it cannot be exercised as a single screen. I'll add it to that map with the same fragmentInjector the list fragment uses. That keeps one injection path instead of wiring a special case into the test.

The holder also probably wants to know which drawer screen its host represents. BaseFragment already picks up an OnDrawerAction from the attaching context with an instanceof check. I'll capture OnNavigationScreenAction the same way into a protected field. It stays null when the host does not implement the interface, which is exactly the situation under FragmentHostActivity. Any code in the holder that uses it needs a null guard. I still need to confirm how the holder reads it.

The test opens the holder with its type argument set to the localized STR_DRAFTS_SMALL string, matching what a caller would pass. It then waits until btn_edit_property appears, which proves the first page inflated a list item. I'll fetch the holder from android.R.id.custom and assert the selected page index is 0. I'll read the tab titles from each tab's custom view through tv_tab_title, expecting "Drafts" at position 0 and "Uploaded" at position 1. Those English literals assume the test runs in the default locale.

The strongest check is on the page itself. ViewPager2's adapter tags its child fragments "f" plus the item id, so I'll look up "f0" in the holder's child fragment manager. I'll cast it to AdManagementFragment and assert its PAGE_TYPE_KEY argument equals the DRAFT_PROPERTIES value of AdManagementFragment2.PropertyListType. If the drafts and uploaded tabs were swapped, or the wrong list type was passed in, the titles alone could still pass, but this argument check would fail. The "f0" lookup relies on item ids matching positions, which holds for the default adapter but is worth keeping in mind.